The instrumented tests covering identities, labels and rules are unreliable, and when they fail they only name the condition that timed out, with nothing about what the screen showed. The label test can click the labels action before the reader has opened and can reopen the menu while the old one is still up. The rule test finds its rule by slicing a joined string of screen texts, which breaks easily. The settings screens behind these tests also need to work end to end. The tests should pass consistently, and any failure should say what was on screen.

Most waits in these tests are calls to bed.await with a lambda that settles the UI and checks Ui.texts(). When one times out, the failure carries only the label, such as "the label" or "the rule", so I can't tell whether the screen was empty, still on the previous route, or showing a slightly different string. I want one private helper for the text-based waits. It settles, applies a condition to the current texts, and on failure rethrows as an AssertionError that puts the texts after the label, with the original failure attached as the cause. Making the condition take the text list keeps each call site short.

In aLabelMadeInSettingsIsAppliedToAThreadAndKept, the test navigates to the reader and clicks thread_labels at once. That is a race: the reader may not be composed yet. I'll first wait until the snooze action is shown, which is a cheap sign the reader is up, and then click the last thread_labels match, since more than one node may carry that text. After applying the label, the second click on thread_labels can land while the dialog is still dismissing. So I'll wait until thread_labels_apply is no longer shown before reopening.

The final check in that test reads toggles(), which keeps only nodes with a ToggleableState. The label rows are currently plain clickable Rows around a Checkbox whose change handler is null. Probably no node in the dialog exposes a toggleable state that way, so "the label checked" can never be met. Making each row toggleable on whether the label is chosen gives the row proper toggle semantics and fits what the test expects. The handler then adds or removes the id based on the new value instead of flipping it blindly.

In the rules test, the rule is found by joining all texts and taking what follows "Receipts, ". That depends on the order and neighbours of the nodes. Checking whether any single text starts with "subject contains receipt → move_to_folder" is sturdier. The "rule off" wait calls toggles().single(), which throws instead of returning false if, for a moment, there are zero toggles or more than one. Using singleOrNull lets the wait keep polling through those frames.

The rules, rule editor and identities routes also call runTask with a CoroutineTask, and runTask currently invokes the task with a null receiver. I need a look at what CoroutineTask does with that receiver, but the routes already have the right scope at hand as this. So runTask should take the receiver and pass it through, and every caller should pass this. Otherwise saving an identity or loading rules can fail before the test even reaches its assertions. After these changes, the tests should pin down three things: the default identity appears exactly once in compose, the label keyword reaches the server and shows as checked when the menu reopens, and a disabled rule no longer moves new mail.